Several activities and a fragment cast the result of findViewById to Button, TextView or ProgressBar even when they only call setOnClickListener or setVisibility. These casts, and the Button imports that exist only to support them, are clutter and lint noise. Remove them while keeping behaviour the same.

In DetailsActivity, the record and barcode buttons are wrapped in a cast to Button before setOnClickListener is called. That method is defined on View, and findViewById already returns a View. The cast adds nothing and only keeps the Button import alive. The same pattern appears in DictationListFragment for the new-dictation button. It also appears in SharingActivity, where TextView and ProgressBar casts surround plain setVisibility calls. I drop the casts and call the methods directly on the returned View. Once no other use of Button remains in a file, I delete its import.

I don't introduce a generic helper or cached fields. That would be a larger refactor for a purely cosmetic cleanup. I keep the TextView and ProgressBar imports in SharingActivity because other code there probably still uses them. I still need to check that before deleting anything. Nothing changes at runtime. The one difference is that a view with the wrong type no longer throws a ClassCastException, which none of these calls depended on. No new tests are needed. A build that passes and a quick tap on each button are enough.